Fragments report loading and feedback state through a shared `FeedbackRequestHelper`, but each screen calls a differently named entry point (handleLoading, toggleLoading, notifyLoading, showLoader and so on). All callers should report loading to their feedback request listener in one uniform way, so the behaviour is consistent and easy to follow.

Right now, in the cysafen extension screen, the `loading` observer passes `isLoading` together with `feedbackRequestListener` into `FeedbackRequestHelper.handleLoading`. Other screens do the same job through a scattered set of helper methods with different names, even though they all appear to forward a boolean and a listener. That spread makes it hard to tell whether the methods actually behave differently. I want every screen to call the listener directly, as `feedbackRequestListener.handleLoading(isLoading)`, so there is a single method and the static helper goes away.

I think direct calls on the listener are better than keeping the helper and trimming it down to one entry point. The listener already owns the behaviour, and the helper adds only indirection and an extra import. The `feedback.FeedbackRequestHelper` import has to go here and in each other caller. That includes the small observer classes used by the billing and easybox map screens, which currently forward a feedback-display flag rather than a loading flag. Those cases need a look to confirm that routing them to `handleLoading` keeps the same meaning. A test should check that when `loading` emits true and then false, the listener receives exactly those values in that order.